GroundOverlayWrapper.equals throws a RemoteRuntimeException whenever it is compared with another GroundOverlayWrapper, even when compared with itself. As a result, wrappers cannot be used in sets, maps or plain equality checks. Equality should compare the wrapped overlays and agree with hashCode.

Right now equals returns false for any non-GroundOverlayWrapper argument. For a wrapper argument it deliberately throws a RemoteException, logs it through ErrorLogger with "GroundOverlay" and "equals", and rethrows it as RemoteRuntimeException. So even x.equals(x) fails, which breaks the reflexivity contract. Any collection lookup that reaches equals also blows up. The fix is to compare the wrapped groundOverlay fields by delegating to GroundOverlayImpl.equals. Since hashCode probably already derives from the same field, this keeps the two consistent. I still need to check hashCode to confirm that.

The wrapped field could be null, so I handle both sides: two nulls are equal, and a null on one side only is unequal. Nothing is thrown anymore, so the logging goes away for this method. The javadoc needs updating to match. Tests should check that equals is reflexive, that two wrappers around the same impl are equal and share a hash code, that different impls are unequal, that the null cases behave as described, and that non-wrapper arguments return false.